Several interpolation spots, in the route midpoint, in the point-along-path offset, and in the zoom-based width and style expression evaluation, go through an opaque helper call, A.S_2.a, whose name says nothing about what it does. The rest of the codebase uses A.S_2 the same way for simple string building. Anyone reading or debugging the road outlining math has to go and look up that helper to learn that it is plain linear interpolation. I want these spots to state their arithmetic directly so the math reads on its own. Every computed value must stay exactly the same.

Right now each interpolation in RoadOutliner calls A.S_2.a with four doubles. The midpoint code passes p1.lat, p0.lat, t and p0.lat. The path offset passes mx[i + 1], mx[i], t and mx[i]. The exponential width helper passes b, a, t and a. The stop interpolation passes uv, lv, t and lv. From how it is used, the helper computes (first − second) × third + fourth. That is the whole operation, hidden behind a name that is unclear. The same helper class also builds strings in the data classes' toString methods and in a few concatenations elsewhere, so the readability problem is spread across the project.

I'll write each call inline as (b − a) * t + a, keeping the operands in the same order. I could add a named lerp(a, b, t) in this file, and all four of the sites here would fit it. But the beat visualizer elsewhere uses the same helper with a fourth argument that is not the second one, so the helper is really a general multiply-add. A two-endpoint lerp would not cover every caller. Writing the expression inline keeps the exact arithmetic visible and needs no new name. Before I rely on it, I still need to check that the helper evaluates in exactly this order, a subtraction, then a multiply, then an add, and not as a fused multiply-add or a rearranged form. That is what keeps the results bit-identical.

The edge cases carry over unchanged. A zero-length segment still gets t = 0 and so yields p0 exactly. In the path offset, t is still clamped to [0, 1]. A NaN segment length still falls through to the existing fallback after the loop. Each string call site in the other classes gets the same plain treatment with append or concatenation. Once no caller of A.S_2 is left, the helper class can probably be dropped, but I'll search the whole project before I remove it.

Tests should pin down the following exact values:
- the midpoint of a simple two-segment route
- a zero-length first segment
- the point and normal at a distance along a path, including the clamped ends
- the exponential width at the start zoom and at zoom 20, where it should equal a and b
- the stop interpolation with base 2 between stops 10 and 12 at zoom 11, which should land one third of the way from lv to uv